The SVGA animation list that chat messages read from their extra info is sometimes wrong or empty, because the raw `svgaList` field on ExtraInfo is read directly. Messages should get the same properly resolved SVGA list that ExtraInfo itself provides, so that animated effects display reliably.

In MsgData, both getSvgaList() and getExtraSvgaList() parse extraInfo with ZXJsonUtil.fromJsonString into ExtraInfo and then take the `svgaList` property straight off the result. That skips any logic ExtraInfo needs to apply before the list is usable. ExtraInfo is changing in the same piece of work so that its SVGA list comes through an accessor, getSvgaList(). That accessor probably normalises or fills in the data, though I still need to confirm exactly what it does. Once ExtraInfo only offers the list through that function, the property access in MsgData either stops compiling or returns the unprocessed data.

I'm changing both call sites to use ExtraInfo's getSvgaList(). I'm not duplicating the conversion inside MsgData, because that would mean two parsing paths that could drift apart. The null handling stays as it is: a null extraInfo, or a parse that returns null, still gives null. I should search for other direct uses of `svgaList` elsewhere in the codebase. A test should check that a message whose extraInfo JSON holds SVGA entries returns the list the accessor produces, and that null or malformed extraInfo returns null.